On the selected-books screen for a single grade's readings, pulling to refresh or loading more with no network connection shows the "check network" toast, but the loading indicator never stops. The loading state should end so the list stays usable.

Right now getLearningGroupLevelBook checks XutilsHttpClient.isNetWorkAvaiable. When the network is down it only shows a CustomToast with check_network_error and returns without sending a request. The current rows stay as they are, which is fine. The trouble is that nothing ends the pull-to-refresh or bottom-load state. That is probably done only in the callbacks of the request, and those never run here, so the indicator hangs.

I'll call endLoad(false) in the no-network branch, right after the toast, and update the comment to match. Passing false should mean "not successful / no more data changes". I still need to check what that argument does in the base class, so it doesn't wrongly say there are no more pages. The online path stays unchanged. A test should turn the network off, trigger a refresh, and check that the toast shows, loading ends, and the list rows are unchanged.